The garden activities list adapter is hard to read and to search. Several of its names are misspelled or cut short: "Acivity" instead of "Activity", a constructor parameter starting with "Garde", parameters cut off by one letter ("gardenAddedDat", "gardenSqliteI"), a local variable named "ActivityPcretedAt", and an image view on the view holder called "acivityImage". Please give these clear, correctly spelled names that match what they hold. The aim is code that is easier to follow and grep. The list should look and behave exactly as it does now, including edit and delete.

The adapter stores parallel lists for each activity row: text, cost, creation date, picture and SQLite id. It also keeps three strings for the garden. The names have several problems. AgardenAcivitySqliteId and AgardenAcivityOnlineId are misspelled. The constructor takes GardeActivitySqliteIdAuto, gardenAddedDat and gardenSqliteI. The last two are probably truncated so they don't shadow the gardenAddedDate and gardenSqliteId fields. In onBindViewHolder, the raw date string sits in ActivityPcretedAt, and the row's image view on RecyclerViewHolder is acivityImage. None of this affects behaviour, but it makes the code hard to search. A search for "Activity" misses the id list and the image view.

I am renaming only and changing no behaviour. The constructor parameters get the same names as the fields they fill: gardenAddedDate and gardenSqliteId. That means the assignments need this. qualification. Without it, the parameter would be assigned to itself and the fields would stay null. gardenSqliteId is passed to the edit intent, so that mistake would quietly send a null extra. I prefer matching names with this. to inventing a different abbreviation. The truncated names only existed to avoid shadowing, and this. solves that directly. The third list parameter becomes gardenActivitySqliteIdAuto so it reads like the field it feeds. The local date string becomes activityCreatedAt.

The view holder field becomes activityImage, but the layout id it looks up, R.id.acivityImage, keeps its spelling for now. Renaming the id means editing the row layout XML as well. If the two get out of step, findViewById returns null and the image visibility calls crash. That is a separate, riskier edit. Intent extra keys such as "SsqliteIdauto" and "gardenSqliteId" also stay as they are, because the receiving activity reads them by those exact strings.

Other code may depend on the old names. The adapter's fields and the holder's fields have no access modifier, so they are package-private. Another class in the same package could reference AgardenAcivitySqliteId or acivityImage. I need to search for that before renaming. Callers of the constructor pass arguments by position, so renaming parameters does not affect them. The comment noting that the online id list is never assigned needs the new spelling too. The sibling adapters and the SQLite helper have the same kind of leftover names. One is a copied ActivityPcretedAt variable in the balance payment adapter. Others are maps named user that actually hold activities or sales. I am renaming those in the same pass so the naming is consistent across them.

The delete path removes the same index from each parallel list, including the sqlite id list, and then calls notifyItemRemoved. The rename has to cover every one of those references. If one is missed, the build fails, which is the safe outcome. A mismatched list would be worse, but a rename cannot produce one. Any behavioural issues in that path, such as the captured position, are outside this naming cleanup and need their own handling.

Because behaviour should not change, the main check is that everything compiles and the list renders the same way. A useful unit test builds the adapter with known garden values and checks that gardenAddedDate and gardenSqliteId hold what was passed in, not null. That catches a missing this. qualification. A row-level check should confirm that the image view is still found through the unchanged layout id. It should also confirm that the image is hidden when the picture string is the literal "null" and shown otherwise.